The free-materials screen reacts to EventBus events by matching bare integers: 137 for a search term, 23 for a detail-page confirmation, 24 for a QR-scanned item. SearchActivity posts the same magic numbers. Nothing ties a sender to its receiver, so a typo or a clashing code breaks the link silently. Every event code should be referenced through one shared, named definition so that publishers and subscribers visibly agree, while behaviour stays exactly as it is today.

In the free-materials activity, onReceiverEvent switches on eventCenter.getEventCode() with literal cases. Case 137 takes the search text, puts it in etSearchMaterials, resets pageNo to 1 and calls presenter.getMaterialInfos. Case 23 adds intentDataBean to saveDataBeans when the payload is true. Case 24 takes a DataBean payload and returns immediately unless that id is already chosen. The senders are elsewhere and hard-code the same integers. For example, SearchActivity posts 137 when fromType is 2. Nothing but coincidence keeps the two sides in step.

I'll use the project-wide EventConstant class and reference EVENT_SEARCH_FREE, EVENT_FREE_MATERIALSDETAILS_TRUE and EVENT_FREE_QR_MATERIALSDETAILS_TRUE here. An enum would be tidier, but EventCenter carries an int code and the switch needs compile-time constants, so these must be static final ints. Their values must be 137, 23 and 24 exactly, because any publisher I don't touch still sends the literal number. Before assuming the old values carry over, I still need to check that EventConstant maps them that way. The same replacement goes into SearchActivity (136, 137, 513, 514), the construction screens (20) and both purchase-order activities (822, 13107).

A test should post each named code and check the same handler runs as before: the search reload resets pageNo, the true-flag path appends intentDataBean, and the QR path handles duplicate ids the same way.